On the sponsor's Selected Athletes screen, a contract whose terms the athlete has rejected still needs defined behaviour, and nothing checks it today. The row should show the status as "TERMS REJECTED", and no "make payment" button should appear. A sponsor should not be invited to pay for a deal the athlete turned down. This needs to be covered by a test so later changes can't break it without anyone noticing.

The existing test in SelectedAthletesFragmentTest signs in a sponsor and seeds a contract. It then attaches SelectedAthletesFragment to MainActivity and asserts the text of the duration, amount and phone fields in the first row. No test covers a contract in the rejected-terms state, where the athlete declined what the sponsor offered. For that state, the only sensible UI is a clear status label and no payment action. I want that behaviour locked down rather than left to whatever the adapter happens to do.

I'll add a separate test instead of widening the existing one. It seeds a contract with status "TR", using the same duration and amount shape as before, and a new athlete and sponsor with their own phone numbers so the seeded users don't clash. The setup follows the existing pattern: first-run language preference marked shown, the activity built through Robolectric, the fragment committed with commitNow, and waiting until athletesAdapter reports one item. After that I measure and lay out athletesList by hand so getChildAt(0) returns a bound row.

The test should pin down two things. First, the status TextView reads exactly "TERMS REJECTED". Second, the makePayment view's visibility is View.GONE, not INVISIBLE, so it takes no space in the row. That needs the android.view.View import. I still need to check that the row layout really has ids for status and makePayment, and that the adapter maps "TR" to that label and hides the button. If it doesn't, the adapter has to change to match.